Across the codebase, Timber is imported under the alias ErrorLogger, so logging calls read as ErrorLogger.e or ErrorLogger.i instead of Timber. This hides which library is in use. It is also misleading where the call is an info log. Calls should use Timber directly and consistently everywhere, with no change to what gets logged.

In DuoPendingInvitationViewModel, Timber is imported as ErrorLogger. Failures are logged with that alias in four places: the cancel-duo onErrorResumeNext, the cancel subscriber's error callback, and the products and Duo observers. The same aliased import appears in many other files: view models, use cases and data extensions. One of those, OrderDetailsViewModel, calls ErrorLogger.i for a retry message, so the name claims more than it does. The alias adds nothing. It only makes grepping and reading harder, and it invites a mix of styles when new code imports Timber plainly.

I want a purely mechanical rename. The import becomes timber.log.Timber, and every ErrorLogger reference becomes Timber, with the arguments and messages left exactly as they are. I considered wrapping Timber in our own ErrorLogger object instead. That would be a larger behavioural change, and nothing here needs an abstraction. The plain import matches how Timber is normally used. This needs to happen in every file that uses the alias, not just this one. Any file left behind would still compile, but the style would stay inconsistent, so I need to search the project for remaining "as ErrorLogger" imports and usages. Since behaviour is unchanged, existing tests should pass untouched. The main check is that the project compiles, with no leftover ErrorLogger references.